On the real-time flight screen, switching quickly from one port to another can show the wrong data. If I tap Taipa and then tap another port before Taipa's results have been displayed, Taipa's late results still arrive and get shown as if they belonged to the port I now have selected. Once the user has left a port, its answers should be thrown away, so that only the currently selected port's flights ever reach the list. Otherwise people can read sailing times for the wrong terminal.

Selecting a port starts requests that post their results to the FlightViewModel's LiveData, such as getDataDepartureLiveData, on the main thread. Nothing seems to tie a result to the selection that asked for it. So a response for a port the user has already left still goes through the same setValue path and updates the screen. Cancelling the network call is not enough. Once Taipa's response is already queued on the main thread, cancelling does nothing, and that message is delivered anyway. The check has to happen where the result is applied. A result should only be published if the selection it was requested for is still the current one. Comparing it with the currently selected port, or with a counter bumped on each switch, would do. I still need to look at how the activity and the view model share the selected port, and whether the arrival data needs the same guard. It probably does.

The edge case that matters is a switch made after a response is already queued but before it has run. A guard placed only at request time would miss that. Re-selecting the same port also needs thought: it should still refresh, not be treated as stale.

The test starts the activity and waits for the refresh icon to become enabled. It then observes the departure LiveData and records the local port of every successful answer (code 1). Next it taps Taipa and sleeps 500 ms so Taipa's answers can reach the main thread's queue, then taps rb_port_pi and waits for refresh again. The recorded list must be exactly one entry, ChangeLanguageHelper.getPortNameCode(3).